Today the audit log is wiped by a plain GET to the troubleshoot servlet, so any link, bookmark, prefetch or page an admin's browser happens to load can erase the whole audit trail without the admin meaning to. Clearing should happen only when an admin deliberately submits the clear form on the audit log page, and a request that lacks that page's Jira form token (atl_token) should be refused with a 403. An audit log that can vanish by accident is not much use.

The troubleshoot servlet currently handles only GET. Its doGet does the admin check and then dispatches on the requested action, and one of those actions is clearAuditLogs, which calls moAuditService.delete() and redirects to samlsso.auditlogs.jspa under settings.getBaseUrl(). Because that dispatch runs on a GET, anything that makes an admin's browser fetch the URL clears the log. A destructive action should not be reachable by a GET, and it should be tied to a form the admin actually submitted.

I add a doPost that simply calls doGet, so a POST gets the same admin check and dispatch and I do not duplicate that logic. Then, inside clearAuditLogs itself, I require both that req.getMethod() is "POST" and that Jira's XsrfTokenGenerator, obtained through ComponentAccessor, accepts the atl_token parameter. If either check fails I log and send SC_FORBIDDEN and return before deleting anything. I keep the check at the action rather than making all of doPost stricter, because the other actions, such as streaming atlassian-jira.log, should behave as they do now, and putting it here means clearing cannot be reached along some other route without the check. Using Jira's own token generator means I do not have to keep a token of my own in the session.

Other code has to follow. The clear control on the audit log page probably needs to become a POST form that carries atl_token; I still need to look at that template. Tests should pin down that a GET to the clear action returns 403 and leaves the log intact, that a POST with a missing or invalid token returns 403, that a POST with a valid token deletes and redirects to the audit log page, and that a non-admin POST is still rejected by the shared admin check.